Starting a new BLE scan in the device scanning screen leaves the previous scan running, and leaving the screen does not stop the active scan. Scans pile up, keep draining the battery, and keep delivering results to a view model that is gone. Only one scan should ever be active, and it should end when the view model is destroyed.

In ScanDeviceViewModel, the scan-start path sets isScanning to true and then assigns a fresh ScanCallback object to scanCallback. The earlier callback is overwritten, but whatever scan was started with it is never stopped on bluetoothLeScanner. Nothing in the lifecycle stops the scan either, so after the view model is cleared the scanner probably keeps calling back into dead state. The fix is to stop the existing callback before replacing it, and to override onCleared to stop it there too, before super.onCleared().

scanCallback is a lateinit property. That is why both places check ::scanCallback.isInitialized first: on the very first scan, or if the user leaves before any scan starts, no callback exists yet. Calling stopScan on a callback that was already stopped should be harmless, but I still need to look at whether other stop paths exist that would make this redundant. A test should check that starting twice leaves exactly one registered callback, and that clearing the view model, with or without a scan having started, stops the scan without crashing.